Our generated view-binding classes, such as ListItemBinding, SearchListBinding, LottieDialogBinding, KeypadBinding and SettingsBinding, look up their child views through a helper in the g1 package whose name, a_2.a, says nothing about what it does. Anyone reading or debugging a bind failure has to go find out what that call does. I want every binding class to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same required-view checks, the same missing-id reporting, and the same nullable optional views.

Each binding's bind method runs a labelled missingId block. Before each required lookup it sets id, calls a_2.a(root, id), and breaks out of the block when the result is null, so the exception afterwards names the exact view that is missing. The calls are all the same shape, taking a root view and an id and returning a view or null. Only the import of g1.a_2 and the call sites depend on that helper. The checks and casts around them do not. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(root, id) at every site. I prefer that to a plain root.findViewById, because findChildViewById is what stock view binding uses. I still need to confirm that a_2.a searches the same way, in particular whether it can match the root view itself, because the library call probably only searches the root's children.

The edge cases have to keep their current behaviour. In ListItemBinding, secondLayout is looked up without setting id and without a null check, so it stays nullable and can never be reported as missing. The new call fits there too. The included layouts in SearchListBinding and KeypadBinding still pass the found view to IncludedLayoutBinding.bind, which does its own checks. LottieDialogBinding still casts root to RelativeLayout directly, outside any lookup. SettingsBinding reuses the button_row id that KeypadBinding uses, and that is unaffected as long as the lookup is scoped to each root.

This has to happen in every binding class that imports g1.a_2, including ones beyond these five. Afterwards I should check whether anything else still uses a_2. Tests should inflate each layout and confirm bind succeeds. They should also remove one required child and confirm the exception names that id. ListItemBinding should bind with secondLayout absent and leave it null. Each included layout's binding should still be populated.